Two connection problems need fixing. A synchronous request such as a room login can still hand back a reply object when the reply was only partly received, for example when the peer closes in the middle of the reply header. Callers then treat half-filled fields as real data. A failed or cut-short reply should come back as no reply at all. Separately, after the socket drops and the receive loop connects again, the client does not resume heartbeats on the new connection. It should send them as it does on a first connection. Both behaviours need regression tests.

Today `sendRequest` builds the response object, calls `readObject` on the buffered data stream, and catches both `IOException` and any other `Throwable` without rethrowing. It then returns `res` either way. The comment above it even says that on a read error it still returns the already-created reply object. A caller cannot tell a complete login reply from one that stopped partway. The only signal it gets is null, for "not connected" or "command without a reply". I want any failure while sending or reading the reply to produce null. The smallest way is to set `res` to null in both catch blocks. That keeps one return path and matches what callers already check for. Rethrowing would be the other choice the code suggests, but every caller would have to change. The existing contract is already "null means no usable reply", so I keep it. I'll update the comments so they say failures return null. It probably still needs a look whether any caller relied on getting a partly read object back.

The heartbeat problem sits in the receive loop's reconnect branch. When the reconnect succeeds, it sets the status to `net_work_recv` and reports `NET_CONNECT_SUCC`. It does not set `mbReg` back to true. That flag probably gates heartbeat sending and is cleared when the connection is lost, so after a reconnect the client stays silent. I'll set `mbReg = true` at that point, before the success is reported. Listeners then see a connection that is already fully live. I should check that nothing else expects `mbReg` to stay false until some later registration step.

For tests, the existing IOSocketTest uses a loopback `ServerSocket` peer, and I'll follow that pattern. In the first test, the peer writes only the bytes 0x33, 0xAA, 40, 0 and then shuts down its output, so the reply ends inside the header. A `LoginRoomRequest` with an empty `QP_CM_LOGIN_ROOM_S` must then return null. This pins the truncated-read case and not just "not connected", because `startConnect` succeeded first.

In the second test, I start async receive, accept the first connection and close it at once. I then accept the connection the receive loop dials again; its comment says that happens after 5 s. Next I read a full 8-byte header with a 15 s timeout and check that main command 0, sub command 1 arrives, using `QPCipher`'s header accessors. The timeout leaves room for the redial delay plus a heartbeat interval. The existing framing test should also close its accepted peer before teardown.